Across the dashboard, Bluetooth versus Wi-Fi host handling is decided by comparing against bare numbers (0 and 1). This makes the code hard to read, and it is easy to mix up with the add-host dialog's own 0/1 mode. Replace these literals with named meanings so the transport checks are self-explanatory.

Right now ShowDialogRunnable picks the Wi-Fi adapter when hostType == 1 and falls back to the Bluetooth adapter for anything else. A comment has to explain what "type 1" means. DeleteHostRunnable, ConnectHostDetailsAdapter and DashboardFragment repeat the same 0/1 convention. DashboardFragment also keeps addHostMode, where 0 means add Wi-Fi and 1 means add BT. The same numbers carry different meanings there, which invites confusion. I'll compare against the Host connection-type constants and use ConnectAddHostMode for the dialog mode. That keeps the two vocabularies separate and avoids keeping yet another local copy of the numbers.

Behaviour must stay identical. The Wi-Fi branch is still the one taken for the Wi-Fi value, and every other value still goes to the Bluetooth adapter here. The constants must equal the old literals, and I should check that Host actually defines them that way. The existing comment that says "Type 1" can stay. A test should confirm that the Wi-Fi type still resolves the name from adpWifiHostAdapter and that other values use adpBTHostAdapter.